The shared-preferences getters for the user's main and sub currency are spelled with a triple "r" (getCurrrencyMain, getCurrrencySub). This makes them awkward to find and easy to mistype. Callers should use correctly spelled names, and the stored values and defaults should stay exactly as they are.

TPSharedPreferences exposes getCurrrencyMain and getCurrrencySub. They return the "currency" and "currency_sub" preferences, both defaulting to "usd". The setters already use the correct spelling, setTPCurrency and setTPCurrencySub, so only the getters carry the typo. In this activity, onCreate reads both into mCurrencyMain and mCurrencySub, and the watch-info request sends getCurrrencyMain as the "currency" parameter. I'm renaming the getters outright rather than adding correctly spelled aliases next to the old ones, because an alias would keep the misspelling alive and invite both forms. The preference keys and defaults don't change, so stored user settings still read the same.

This is a compile-breaking rename, so every caller has to move in the same change. That covers the activities, the register and settings screens, the internal fallback inside TPSharedPreferences that sets the sub currency from the main one, and AccountTest's assertions. I still need to search the project for any other use of the old names. The existing settings test, which expects "eur" and "chf" after saving, should keep passing against the new names.